The reciprocal account query report prints its rows in a confusing order. All detail rows come first, then every currency's total row is bunched at the end, so a total is never next to the rows it sums. The report list also keeps its plug-in between queries, and a second query carries over assist-dimension values from the earlier one. In the Qing variant, a voucher filter that should still keep a record's opening row drops it. Each currency's total should follow its own details. Every query should honour only its own filter.

In `ReciprocalAcctQueryRpt`, both the normal and the Qing paths build the result the same way. They make detail rows, copy them, run `totalDataset` to get one total row per currency, and union the two sets. Total rows carry orderfield 2 and detail rows 1, but nothing sorts the union. So the totals land after every detail row. With the fixture, the entry ids come out 1, 2, 3, 4 and then two null totals. In the normal path the trailing `result.select(...)` also throws away its return value, so that projection does nothing.

For the order, I'll sort the union on the currency field, then `orderfield`, then `bizdate`. Each currency's details then come in business-date order and are followed by that currency's total. I could interleave the totals by hand or sort only within each currency. One `orderBy` on the union is simpler, though, and the orderfield column already exists to break exactly this tie. In the normal path I also need to assign the `select` result. The Qing path rebuilds its account columns after the union, so I only add the sort there.

The carry-over comes from init. `assgrpList` is re-created only when there are no flex filter items. Otherwise `setAssitgrpFilter` appends to whatever the last query left behind. So a query for 502 after one for 501 still has the 501 condition. I'll reset the list on every init and then fill it only when items exist. `ReciprocalLogQueryRpt` has the same problem in two places. `accountIdList` keeps growing across queries, and `qassgrpQfilter` is never cleared, so each gets reset in init just before it is filled again. There the buyer-side join also consumes `dataSet` and `voucherDt`, which the write-off join reads again. Joining copies avoids reading a consumed set. The data set read for org and period should also be closed once it has been iterated.

The Qing path seeds its voucher-derived conditions with `id in null`, while `query` uses an always-true seed. The conditions converted from the voucher filter are chained onto that seed. Probably they combine in a way that makes the "in null" seed exclude rows that should survive. When the voucher filter maps onto the records' description, the opening record then drops out. Using the same `id != null` seed as `query` makes the two paths agree. I still need to check how the chaining works for the opening-record flag, to be sure nothing else leans on the old seed.

The old ordering is pinned in several tests, so their expectations change too. That covers entry id, currency, amounts, account name and flex org in `queryThroughRunner`, plus `directionFlags` and the voucher and account columns in `queryQing`. A case with only one currency, such as the account-voucher flag, gives the same order as before. In the reciprocal-voucher case, record 3 and its total now come before record 4 and its total.

To test reuse, I need one plug-in instance that survives between runner calls. A small test plug-in with a static delegate does that: it forwards `queryBatchBy` and `query` to the shared instance. The account test runs 501 and then 502 through it and expects the second run to give only record 3 and its total. The log test runs three cases in turn. The first has a flex filter, the second has none, and the third narrows the accounts; each must match a fresh query. Finally, the Qing test runs with a description-like voucher filter and expects the opening row, V1, and the total.